The search test that re-submits a query on the offers tab is flaky. After searching "book", it can pass the wait while the old sneaker offer is still on screen, and then fail. The test should wait until the offers tab itself has actually cleared before asserting, so it is reliable.

Right now the test starts SearchActivity with query "trend" on tab 3. It waits for "Flat 40% off on sneakers" to appear, then calls onQueryTextSubmit("book"). Next it waits until the screen contains the no_search_result_text string, and only then asserts that the sneaker offer is gone. The trouble is that screen(search) probably captures more than one tab, and some other tab can already be showing the no-results message. When that happens the wait ends at once, before the offers tab has reloaded, and the assertFalse catches the stale row.

I plan to fold both conditions into a single waitFor, so it keeps polling until the message is present and the sneaker text is absent, within the same 5000 ms limit. I'll pass screen(search) as the assertion message so a timeout still shows the screen dump. A short comment will explain why the combined condition is needed. Nothing outside this test has to change.